The risk header view no longer builds. The account-risk types it reads have changed shape: the level label and the checks for "very safe" and "warning or special warning" are now read as properties, not called as methods. The header should compile again against them. It must still show the same two level labels in the risk dialog and apply the same rules for the low-liquidation notice and the actions row.

The header view uses the old accessor style in three places. In the risk dialog, it fills the two labels with `AccountRiskImpl.VERY_SAFE.getText()` and `AccountRiskImpl.SAFE.getText()`. In the notice condition, it calls `overnightRisk.isVerySafe()` and `intradayRisk.isVerySafe()`. When deciding on `actionsLayout`, it calls `overnightRisk.isWarningOrSpecialWarning()`. The risk types now expose these as Kotlin properties, so the method calls no longer resolve. This matches the wider move in the project. `ITextView` now has a `var text` instead of `getText`/`setText`. Elsewhere, some accessors go the other way, such as `TigerAccountModel.isUsingOmnibus()`, so I follow each declaration as it is now.

The fix is to read `.text`, `isVerySafe` and `isWarningOrSpecialWarning` as properties. Everything else in those expressions stays a call: `asset.overnightLiquidationLow()`, `asset.excessLiquidationLow()`, `TigerAccountModel.isUsingOmnibus()` and `haveHolding()`. The grouping of the notice condition must not move. `&&` binds tighter than `||`, and the futures-holding clause still wraps the whole OR, so I only swap accessors and keep the parentheses. The `text` property may be nullable; `TextView.setText` should still accept it, but I will check that. A test should pin down the notice decision for each mix of very safe, low liquidation and futures with or without holdings. It should also check that the dialog shows the VERY_SAFE and SAFE labels.